The international flight list does not sort correctly by price, whether lowest-first or highest-first. Flights whose cheapest fares differ by less than one unit compare as equal, so they can appear out of order. Both price sorts should order by exact price.

Both price comparators compute each flight's minimum ticketParPrice, defaulting to 0.00 when no price entity exists. They then return the difference cast to int: lhsMinPrice minus rhsMinPrice for ascending, and the reverse for the mode the comment calls 14. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. A sort that sees two different prices as equal can leave them in the wrong order. The comparison can also break transitivity, because a pair can compare equal while each member compares unequal with a third flight.

Double.compare fixes both comparators without extra branching, and it gives a consistent ordering even for NaN. For descending I swap the arguments rather than negate, which keeps the existing comment accurate. Flights without prices still count as 0.00. A test should sort fares such as 100.2 and 100.7 both ways and check the order, and also check that equal prices compare as 0.